Many views are still looked up with an explicit cast on the findViewById result, such as btnManOfTheMatch in HomeMatchFragment. The lint tooling flags these casts as redundant. The cleanup should remove them across the app so the code is less noisy and the warnings go away, with no change in behaviour.

In HomeMatchFragment the card's man-of-the-match button is looked up twice: once in the visibility path and once in buildLive, right after the live tag is set. Both lookups cast the result to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same field, the same lookup on llNext and the same order relative to setTag, so the tag logic and the null-game early return behave as before.

The cast does no work any more, so a full switch to ButterKnife or view binding isn't needed; that would be far more churn for a lint cleanup. The one thing to check is that the project compiles against a platform and support library where findViewById is generic. Otherwise these lines won't compile. The same pattern appears in adapters, dialogs, activities and other fragments, and those are done in the same pass. No test is needed beyond a successful build and the existing behaviour staying unchanged.